The requirement dispatcher behind the requirements screen asks the injector for an authenticator under a different Authenticator interface key than the one the SDK binds. That lookup has nothing to resolve, so signing in from there cannot work. The login presenter should be reachable under both interface keys.

Today the SDK setup binds the login presenter, built from authService, Scheduler.main() and analytics, only under KeyTag(app.authentication.Authenticator). The requirements screen and the QR-code refund resolve that key. The requirements screen's requirement dispatcher asks for authentication.Authenticator instead, which is a separate interface with its own key. Nothing is bound for it, so it has no authenticator to sign in with. LoginPresenter probably implements both interfaces, which would make binding it under the second key the smallest fix. That still needs a look. The alternative is to change the dispatcher to depend on the app.authentication interface. That would touch a different module and may not fit its API.

I'll add a second binding, built the same way as the first, and update the comment to name both keys. Each factory creates its own presenter. The existing binding builds a fresh one per resolution too, so this adds no sharing or state question. A test should resolve KeyTag(authentication.Authenticator) from the injector after setup and get a LoginPresenter. It should also check that the existing app.authentication binding still resolves.